When the websocket client opens a TLS connection through the default SSL context, it does not pass the target host to the TLS layer. Servers that rely on SNI can therefore misbehave, and a certificate issued for a different name is accepted. The default path should send the host name and check that the certificate matches it.

In WebsocketInitializer the default branch builds its engine with SSLContext.getDefault().createSSLEngine() and no arguments, then switches it to client mode. Without a peer host and port, the JSSE engine has no name to put in the SNI extension. The default trust manager also only validates the certificate chain. It never compares the certificate's subject names with this.host. So the handshake succeeds against any server whose chain is trusted, whatever name it was issued for.

The fix is to call the two-argument createSSLEngine(this.host, this.port). That gives the engine the peer identity and enables SNI. I then read the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back, so JSSE checks the host name during the handshake. This keeps the check inside the standard machinery, so I do not have to hand-roll a HostnameVerifier after the handshake, which Netty's pipeline does not easily give me. I leave the other branch alone; it builds its own TrustManager and probably needs a separate look. An IP literal as host still works, because HTTPS identification matches it against IP SANs. Tests should cover three cases: a trusted certificate for a different name fails the handshake, the matching name connects, and SNI carries this.host.